When the app prunes facilities that are no longer needed and gets a long keep list, it also deletes facilities that are on that list. The keep list should be honoured whatever its length, so only facilities missing from it are removed.

Today `deleteUnNeededFacilities` splits the keep list into chunks of `CHUNK_LIMIT` and calls `facilityDao.deleteUnNeededFacilities` once per chunk, all inside one `runInTransaction`. That DAO query presumably deletes rows whose structure number is not in the list it gets. So each chunk wipes every row kept by the other chunks. Once the list is longer than `CHUNK_LIMIT`, almost everything goes. A single "not in" call with the whole list would probably hit the bound-parameter limit the chunking is there to avoid. So I flip the set instead. Inside the same transaction I read every stored structure number, subtract the keep set, and chunk the rows to delete. Each chunk goes to a plain "delete where in" query. Chunks of a delete list don't interfere with each other.

This needs two new DAO methods, `findAllStructureNumbers` and `deleteFacilities`, plus their generated implementations. If nothing needs deleting there are no chunks and no delete query runs. An empty keep list removes every row. A test should fill the table with more facilities than one chunk holds, with kept and unneeded rows mixed. It should check that every kept facility survives and only the others are removed.